The recomposition logging in the short action card lambda calls helpers that live in the account UI helper class. Those helpers have nothing to do with accounts, so the card's logging depends on an unrelated screen's utilities, and the names do not say what the result means. The card should use the project's dedicated recomposition logging utilities, the same as the other logged composables. Its modifier chain should also use the standard Compose way of combining modifiers. Nothing visible should change: the same counts, the same change detection and the same highlight drawing.

In each of its three branches, the lambda sets up the same recomposition logging. It remembers a `RecomposeScope` counter, creating one only when the slot holds `Composer.Companion.getEmpty()`. It asks `AccountUiHelpers.restartGroupChanged(composerImpl, false, 5004770, counter)` whether the counter changed, so it can rebuild the increment callback. Then, for each tracked argument, it keeps a `ValueHistory` and asks `AccountUiHelpers.endGroupAndTrackChange(composerImpl, false, history, value)` whether the value moved. If it did, it reads `history.previous` and `history.current` and hashes them, with a null side hashing as 0. The logic is fine. What is wrong is where it lives. The recomposition bookkeeping sits in a class named for account UI, so anyone reading or changing logging has to go through an unrelated helper.

The need is to route these calls through `recompose.RecomposeLogging` instead. For the counter check I keep the name `restartGroupChanged`, because it matches the existing pattern. For the per-value check I use `valueChanged`. That name says what the caller branches on, which the old name, with its group-ending part, did not. Before I switch, I need to confirm that `valueChanged` still does the same group bookkeeping internally. Composer group balance depends on it, and a dropped end-group call would corrupt the slot table rather than just change a log line. The arguments stay exactly as they are: the `false` flag, the key 5004770, the counter, and the history and value pair.

One option is to leave thin forwarding methods in `AccountUiHelpers` and call those. I would rather not. That keeps the false dependency in place and adds a second path to the same logic. Calling the recompose utilities directly is the cleaner fit. It is also the direction the neighbouring lazy item lambda is taking with its own `changedAfterGroup` call.

Separately, the highlight modifier is built as an alpha of 0.35F on `Modifier.Companion`, then chained with `com.vk.recompose.highlighter.a_2.c` through a method called `f`. What `f` is supposed to mean is unclear. The intent is plainly to append the highlighter after the alpha, which is what `Modifier.then` does. Using `then` keeps the order: alpha first, highlight after. The resulting modifier is still passed to `DalmeLixScreen.ShortActionIcon` together with `shortActionType`, and `shortActionType` is still logged as the tracked argument.

There are three nearly identical branches, and I need to update every call site in all three. If I miss one, that branch still depends on the account helpers, which is exactly what I am trying to remove. Outside this file, other logged composables probably still call recomposition helpers on `AccountUiHelpers`. `ReissueRadioButtonContent`, for example, still uses `isScopeChanged`. Those need a look, but they are a separate step. I am not removing anything from `AccountUiHelpers` here, because other callers may still rely on it.

A test should pin down the behaviour:
- The counter is created once and reused across recompositions.
- The increment callback is rebuilt only when the counter changes or the slot is empty.
- A changed argument is reported with the correct previous and current hashes, including 0 for a null side.
- An unchanged argument produces no report.
- The icon still draws at 0.35 alpha with the highlighter applied after it.